Menu items in the project menu are labelled through a constructor argument that shares its name, `title`, with the heading of a menu section (sections such as "Basic" also take `title`). Reading a builder, it is easy to mix up a section heading with an item's label. Menu items should call their label `text` instead, so the two are clearly distinct, and every place that builds project menu entries should use that name. What users see must not change: the same labels, icons, actions and conditions for each entry.

This builder fills two lists of `MenuObject.MenuItem` entries. The files list has Take Photo, Photo Library and Add File. The other list has Purchase Order (only when `company.isPurchaseOrderEnabled`), Create with the main record type, Create Subtask, Create Form (only when `isShowFabForm()`), the estimate/invoice entry, and Add Comment. Each item passes its label as the named argument `title`, its drawable by position, and `onClick` by name, looked up in `actionsMap` by `MenuAction`. The section heading elsewhere in `MenuObject` also uses `title`. The labels themselves are fine; the trouble is that one name means two different things.

The fix is to rename the item's label parameter to `text` and have every call site use it. I could drop the name and pass the label by position, which would also compile. But named arguments are what make these long calls readable, and positional strings would hide which string is the label. A deprecated alias that keeps `title` working would leave the confusing form around, so I'm doing a straight rename and updating all callers now.

I have to watch the mixed argument style. The drawable is passed without a name right after the named label. That only works because the label stays the first parameter and the drawable stays the second, so the rename must not reorder parameters. The interpolated labels, `Create $mainRecordType` and `Create $estimateRecordName/Invoice`, keep their `capitalize()` calls unchanged. Every entry keeps its drawable and `MenuAction`, and the conditional entries keep their guards.

Other menu builders also construct `MenuObject.MenuItem` with `title`, including the job and member-details builders, and they need the same rename or the build breaks. I still need to search for any remaining callers. A test should check that each builder produces the same items in the same order, with the same label strings, icons and actions, as before. It should also check that the purchase-order and form entries still appear or disappear according to their conditions.